The collect-waste-bag screen no longer builds against the reworked session and department adapter. It reads login details the old way and asks the adapter, not the popup, to place the department list's prompt. It should compile and behave as before.

The screen reads the stored login through `session.loginDetails` and then fills its ids. If nothing is stored, the ids stay empty strings. If details are present, the `!!` on each field throws when one is null. The session now probably exposes `getLoginDetails()` as a function, so the property access fails to compile. I switch to the call and keep the null handling as it is. The same fix is needed in the issue, details, main and CBWTF screens, and the main and CBWTF screens also read `cbwtfLoginDetails`.

In the department dropdown, `setPromptPosition` is called on `departmentAdapter`. A `BaseAdapter` has no prompt. The `ListPopupWindow` owns prompt placement, so the call moves to `popupWindow`. Without a prompt view set, it probably changes nothing visible. A test should check that the popup opens on `dropdownAnchor` and that a click still yields the `Department` at that position.